The ID-card validator's doValidate copies its input into a second local variable that adds nothing, which makes the method harder to read. The method should work directly on its input. Accepted and rejected inputs and the error messages must stay exactly the same.

Right now doValidate assigns data to a local called idcard. It splits idcard on a comma, since area code and document number are comma-separated. If only one part comes back, it sets the "empty" identity message and returns false. In the non-domestic branch it passes idcard to RegexUtils.isIDCardWorld. The alias is never reassigned, so it is just a second name for the parameter. I want to drop it and use data in both places. That changes nothing at runtime: the same string is split and the same string goes to isIDCardWorld. A null input fails on split the same way as before. I am not changing which string each branch checks, only the name it goes by.

This belongs with a small pass in TBValidator, where the misspelled currentValidaotr becomes currentValidator and the constructor no longer creates a new VContext for mContext. Any test here should check that outputs stay the same. An input without a comma should still return false with the identity plus empty message. Domestic and overseas inputs should pass or fail exactly as they do today, with the same error text.